In the video gallery view, tapping play with no network and no offline copy refuses playback, yet the fragment still counts the video as playing. It also keeps that flag after playback is stopped. Any later decision based on that state, such as restoring the video after rotation, acts on a video that is not playing. The playing state should reflect real playback only. The placeholder image should also behave correctly.

Right now playVideo sets isPlaying to true before it checks whether a network connection or a ready offline copy exists. The comment there even says it stays true when playback is refused, and only onImageLoaded and onPlaybackError clear it. onPlaybackStopped stops the video view and resets the UI but leaves isPlaying untouched. So after a refused attempt, or after a normal stop, the fragment still thinks the video is playing. That state probably goes into savedInstanceState and drives the restore logic in onCreateView. I will set isPlaying only inside the branch that actually starts playback, clear it in onPlaybackStopped, and update the comment. Clearing it in the refused branch would work too, but that sets the flag and then undoes it. Putting the assignment next to the decision is clearer.

I also notice placeholder is never looked up from view_gallery_video in onCreateView, so it is probably null wherever it is used, maybe in resetPlaybackUi. I will bind it next to playImage. A test should check that isPlaying stays false when neither a network nor an offline copy is available, and that it is false after onPlaybackStopped.